The int parameter that every DOM action's load and save method receives is named `version`, which misleads readers. What callers actually pass is a run type, and the name should say so. That way nobody mistakes it for a schema or file version and starts branching on it that way.

In MetaFormAction, load and save take `Document`, `Element`, the `MetaForm` and an `int version`. Neither body appears to use that last argument for anything version-like. It reads and writes attributes such as Key, AliasKey and Caption with fixed defaults. The name probably predates the parameter's current meaning, and it invites someone to add version-conditional parsing where none belongs. I am renaming it to `runType` and leaving behaviour alone. I am not adding a new parameter or changing the type, because that would ripple through `BaseDomAction` and every caller for no gain.

The rename has to be consistent across all subclasses. That includes the empty collection actions, `MetaBodyAction`, `MetaFormParaAction`, `MetaHtmlSectionAction`, and subclasses that forward the value to `super.load` or `super.save`, such as `MetaNavigationBarLeftButtonAction`. Any forwarding call still passing `version` would fail to compile. The base class declaration should probably be renamed as well, but that still needs a look. No new test is needed. Existing load/save round-trip tests should pass unchanged.